The album detail photo callback still calls the old refresh-list and activity helpers, which no longer line up with the reworked album detail API and list view. Once photos are fetched, the spinner should stop, comments should reload, and the failure toast should still show.

Right now AlbumDetailPhotoCallback ends the spinner with refreshListView.finishRefresh(). On success it reads the album's photos from PhotoService by album id, then hands off to the static AlbumDetailActivity.loadPhotos(activity, false). The surrounding code is moving to a different vocabulary. The fetch and refresh listeners now ask AlbumDetailApi.loadPhotos for the photos, and they stop the spinner with onRefreshComplete. Several of the old static helpers on the activity are being replaced by instance methods such as showAlbumContent and showAddOnePopup.

So this callback has to match. The spinner call becomes onRefreshComplete(), and it stays at the top so it runs whatever the outcome. After the photo list is reloaded, the success branch now calls albumDetailActivity.refreshComments(false) on the instance. Like the old static call, it passes false. The failure branch and its album_detail_pull_exception_tips toast stay as they are.

I still need to confirm that refreshComments exists on the activity and that its false argument means the same thing as before. A test should check three things. The spinner stops on both paths. On success, photos is filled in for the current album id before the comment refresh runs. On failure, only the toast appears.